The YouTube history screen sometimes shows nothing, and nothing says why. If setting the background image from the first video's poster fails, the history list is never filled in. Failures are also swallowed silently. The history should still show, and errors should be logged so they can be traced.

Right now the method that receives a history page runs everything inside one try block with an empty catch. It first posts an "Update_Video_Image_Background_Tag" event using the poster of the first result's video. Then it either sets lastPage and adds the results at position 0 when getCurrentPage() is 1, or handles the load-more branch. If getVideo() or getPoster() throws, for example because an entry has no video, control jumps past the adapter work. The page is dropped, and nothing tells anyone.

I split this into two try blocks. The background update is cosmetic, so a failure there gets a warning log and the code moves on to populating the adapter. The adapter part keeps its own catch, now logging at error level with the exception instead of an empty body. I don't want to remove the catch entirely, because I'm not sure which failures the adapter calls can raise. A test should feed a page whose first result has no video and check that the adapter still receives the results.